The user home page and several other pager screens still build their view pagers and tab listeners on types with unclear names (j_2, b_2) whose callbacks are just a and b. That makes it hard to tell which callback is the page getter, which is a tab select and which is a reselect. The screens should use the standard AndroidX pager adapter and the tab layout's own select listener with meaningful method names. Base fragment and analytics helpers should come from one consistent location. Behaviour must stay the same, including the tab-switch tracking.

Right now UserHomePageActivity sets an anonymous j_2 subclass on cvpViewPager and overrides a(int) to return fragments.get(position). The fragments are created once in initView and reused by position. The tab strip gets an anonymous b_2 with a(int), which is empty, and b(int), which holds the 个人中心 tab-switch tracking keyed on tabTitles[position] such as "笔记". Since b carries the tracking, b is the select callback and a is the reselect one. I have to keep that mapping when I rename, or the tracking would fire on reselect instead of on select.

The fix is to extend FragmentStatePagerAdapter with getItem(position) and implement OnTabSelectListener with onTabSelect and onTabReselect. The bodies move across unchanged. A thin local wrapper would just add another indirection. The other pager screens get the same treatment: FootballMatchPagerFragment, BasketballMatchFragment, CrunchiesActivity (where the title-view lookup becomes getTitleView) and CircleDetailActivity. That keeps every adapter and listener on the same API. The imports for BaseMvvmFragment, AnalyticsHelper and EventTracker also need to point at com.base.common.view.base and app.util2, where the other screens now get BaseMvvmFragment and AnalyticsHelper. I still need to check that those classes expose the methods this activity calls, such as the onEvent-style calls from MobclickAgent and the tracker.

The getCount and page-title overrides stay as they are, so tab order and labels do not change. The f.n.a.h_2 import is left alone here. Tests should check three things. Swiping or tapping returns the same fragment instance for each position. Selecting the "笔记" tab fires the tracking exactly once. Reselecting the current tab does nothing.